In the buy list, some rows show an advertisement banner, but tapping them opens a product or buy detail screen instead of the ad. This happens whenever the sponsor type is something other than "0" or "1". Every row that shows a banner should open its advertisement when tapped, so that what users see matches what they get.

The removed comment says binding decides by checking tvVideoSponsorType against "1": a value of "1" shows the sell item card, and any other value shows the advertisement banner. The click handler instead checks for "0" to decide whether the row is an ad. So a value such as "2", an empty string, or anything unexpected shows the banner but falls through to the sell branch. That branch opens product details or the buy detail screen depending on sellSponsorType, which is wrong for a banner row.

I want the click test to use the same condition as binding, so I will make it the negation of equals("1") rather than add more accepted values next to "0". Then the two checks cannot drift apart again. Rows with "0" still go to the ad routing, and "1" still goes to the sell routing. Within the ad branch, advertiseAction 8 still opens the video banner screen and other actions open the company product list. I will update the routing comment to say "other than 1". A null type would still throw inside the existing try, so that behaves as before. A test should check that "1" opens a sell screen, and that "0", "2" and "" each open the ad target.